The wallets pie chart misbehaves when a wallet's balance is negative. That wallet's slice can come out negative or too small, and the total can fall below the largest slice. Each slice should reflect the size of both the balance and the accumulation. The wallet list's updates should also stop once the screen's view goes away.

In the wallets screen, each wallet's slice value is now `wallet.value + abs(wallet.accumulation)`. Only the accumulation is made non-negative, so a wallet with value -500 and accumulation 200 gives -300. That negative slice lowers `totalValue` and can leave the total below `maxValue`, which breaks the chart's proportions. I will take the absolute value of the balance too, so -500 with 200 gives 700, the same as 500 with -200. Every slice is then non-negative and the total is at least the largest slice. I'll update the comment to state that.

Separately, `walletsLiveData` is observed with `requireActivity()` as the owner. The observer outlives the fragment's view, and each time the view is recreated another observer is added. Observing with `viewLifecycleOwner` fixes both. The same switch belongs in the history and home fragments. A test should check slice values and the total for a wallet with a negative balance.